The type that represents an algorithm or object identifier carries an opaque name, sprAca, across the codebase. CryptoFactory, the key factories, the package builder, certificate helpers and several interfaces all take or return it, so a reader cannot tell from a signature that a parameter is an object identifier. The type should have a descriptive name, used consistently in every declaration, constructor call and static call. This is a readability change only: the type's behaviour stays as it is, and so do equality, the lookups keyed by algorithm, and the API shape apart from the type name.

In CryptoFactory, every public method is keyed on an algorithm value of type sprAca. That covers createStream, createDecryptor, getKeySize, isStandard, isOther and createWriter. The methods compare it with equals against constants on sprG, or look it up in the static keySizes map and the stdAlgorithms and otherAlgorithms sets. Other classes use the same type in the same way. KeyFactoryImpl and DHPublicKeyImpl read an algOid and compare it. PackageBuilder and NameLookup build one from a string. AlternativeNames calls a static factory on it. Nothing in these uses says what the value is, and that is the whole problem.

I am renaming the type to ObjectIdentifier. I could add a wrapper or a type alias instead, but that leaves two names for one concept. Because this is a pure rename, equals and hashCode are untouched. That matters here, since the HashSet and keySizes lookups in CryptoFactory depend on them behaving identically. The constants on sprG, spruA and sprRd keep their names. Only their declared type changes, in whatever file defines them, and that still needs a look.

The rename has to reach every reference. That includes method parameters, return types, fields such as ALGORITHM_ID in sprBCa, anonymous-class overrides like createResult in PackageBuilder, interface methods such as sprA.spr___62, and static calls like spr___85. Any implementer of a changed interface must change too, or compilation breaks. A useful test builds an ObjectIdentifier from a string. It then checks that isStandard, isOther and getKeySize give the same answers as before for the known constants, and that two instances built from the same string are equal.